The download metadata handling has several reliability faults. Reading metadata never closes the file descriptor, and the streams stay open if deserialization fails. When a write or delete is retried after a recoverable security error, the retry's result is thrown away. Write failures are logged and then silently swallowed. A missing thumbnail is stored as the literal text "null" and read back as a bogus image URI. A thumbnail that fails to open still reports success. Two near-simultaneous first requests can start two metadata updaters. Metadata should be accurate, leak nothing, and report failures to callers.

The read path opens a ParcelFileDescriptor with openFileDescriptor(uri, "r") and only touches its fileDescriptor. Nothing ever closes the descriptor itself. Inside, readObject runs before iStream.close() and close(), so a ClassCastException or IOException from deserialization skips both closes. The exception is caught and logged, but the handles leak. I'll wrap the descriptor in use so it closes on every path. I'll move the stream closes into a finally around readObject. The existing catch that logs IOException and ClassCastException and rethrows everything else stays as it is.

Write and delete share a retry shape. On a recoverable security error with shouldTryAgain set, they create a new MediaStore entry and call themselves again with shouldTryAgain false. Today that call sits inside thumbnailUri?.run or metadataUri?.let, so its value is discarded and the outer call falls through to whatever it returns next. I'll return the recursive result directly when the new URI is non-null. A plain null check reads more clearly than a scope function whose result is ignored. The write path also catches IOException, logs "Metadata write failed:" and carries on as if nothing happened. I want the stream closed there with runCatching, so a failing close can't hide the original error, and then the exception rethrown. Every caller of the write function now has to cope with an IOException. I need to check each call site so it is caught and handled, not allowed to crash a download.

The thumbnail save returns thumbnailUri when openOutputStream yields null. Callers then believe a thumbnail was written when nothing was. Returning null there is the honest answer, and it feeds straight into the next issue.

When the metadata object is built, "$thumbnailUri" turns a null Uri into the string "null". On load, Uri.parse(thumbnailUri) turns that string back into a non-null Uri, so downloadImageUri is never null. I'll store thumbnailUri?.toString() and, on load, set downloadImageUri to null when the stored value is null. The load side already uses the same pattern for uriForContent. DownloadMetadata's thumbnail field has to accept null for this to work. The null check on load suggests it already does, but I'll confirm.

The updater queue is created lazily. If queue is null, the code assigns a new Channel and calls startMetadataUpdater, with no guard. Two coroutines reaching that branch together can each build a channel and start a consumer, and one of them overwrites the other's queue. I'll put a double-checked creation inside synchronized(this@MetadataHelper). Only the non-suspending setup goes inside the lock, and queue?.send(request) stays outside it, because a suspending call must not run while a monitor is held. A Mutex would also work, but it is heavier than a one-time initialization needs.

Tests should check several things. Building metadata with a null thumbnail must store null, not "null", and loading it must leave downloadImageUri null. A null output stream in the thumbnail save must return null. A failed read must leave the descriptor and streams closed. The write and delete retries must return the second attempt's result. A write IOException must reach the caller. Concurrent first submissions must create exactly one channel and one updater.